The app list item composable mixes helper names that are hard to read. Padding goes through an unclear `m_2.F` call, and sizing, clicking, ripple and text helpers each follow their own naming style. There are also imports nothing uses. The preference, donate and switch items are getting the same cleanup, so this file would be the odd one out if left alone. I want the list item to call the shared layout, click, ripple and text helpers by the same readable names the other items use, with no stale imports. Nothing on screen should change.

The item lambda in `AppListItemContent` builds each row of the app list. It takes the `AppInfo` at the given index and logs. It makes a full-width row modifier through `SizeModifiers.fillMaxWidth` and remembers an interaction source in a replaceable group. That source is cast to `InteractionSource` and passed to `ClickableModifiers.clickable` together with `RippleFactory.rememberRipple(true, ...)` and `EmptyAction.INSTANCE`. The icon is padded with `m_2.F(modifierCompanion, 8)` and sized 50 by 50 through nested `SizeModifiers.width`/`height`. The app name and package name are drawn with `TextComposables.text`. The file also imports `androidx.activity.m_2` and `f1_2$a`, which say nothing about padding, and `runtime.NodeApplier`, which it does not appear to use.

The underlying need is naming consistency across the UI code. The preference and donate items are moving from calls like `p0_2.f`, `m_2.J`, `m_2.G` and `q_2.c` to one vocabulary: `Sizes`, `Paddings`, `Clickables`, `Backgrounds`, `Ripples` and `Texts`. If this file keeps `SizeModifiers`, `ClickableModifiers`, `RippleFactory` and `TextComposables`, it describes the same operations under a second set of names. It would also break once the old holders go away. So I am switching the list item to the shared names rather than adding aliases. Aliases would leave two names for each helper, and the next reader would have to work out that they are the same thing.

The padding call needs the most care. `Paddings.padding` has to cover what the old calls did with different arities. There is the single-value form used here for the icon's 8 on all sides, the horizontal/vertical form used for the row in the preference and donate items, and the per-side form with a default mask of 13 in their outer layout. I want to check that the two-argument overload I call here really means "all sides". Otherwise the icon's 8 could quietly become horizontal only. I am not changing the width and height nesting, only the holder name, so `Sizes.height(Sizes.width(iconPadding, 50), 50)` keeps the same order.

For the clickable, I am casting the remembered value to `MutableInteractionSource` instead of `InteractionSource`. The preference and donate items already cast to `MutableInteractionSource` when they call `Clickables.clickable`, and the value remembered here probably comes from the same factory, so the cast should hold. I still want to confirm that `InteractionSourceKt` creates it as a mutable source, so the cast cannot fail at runtime. The ripple stays bounded (`true`) and the trailing default mask of 28 stays, so the nulls still pick up defaults. Text becomes `Texts.Text` with exactly the same argument list and mask of 65534, so only `appName` and `appPackageName` are supplied and everything else defaults.

Beyond this file, `SwitchItemKt` and the other items need the same migration. Any remaining callers of the old holders must be found before those holders are dropped. I also need to see whether `NodeApplier` is referenced anywhere else before assuming it can go. Removing `m_2`, `f1_2$a` and the unused imports here is only safe if this file does not reference them anywhere past the parts I am editing, which I will verify when it builds.

For checking, compiling is the first gate, because every renamed call has to resolve to an overload with a matching signature. Beyond that, a UI test should pin down that the row fills the width and responds to clicks with a ripple. It should also check that the icon occupies 50 by 50 inside 8 of padding, and that both text lines show the app name and package name.